The shared credential and error types have changed their field names. TokenCredentials now takes `token`, and ErrorDetails now takes `title`, `description` and `cause`. The Google token mapper still builds them with the old names, so it no longer compiles against the shared model. It needs to build these objects the way the other providers do.

GoogleTokenMapper wraps the Google token string in TokenCredentials using `accessToken`. In mapError it builds ErrorDetails with `message`, `errorCode` and `exception`. The code is picked by exception type, for example "GOOGLE_IO_EXCEPTION", falling back to "GOOGLE_GENERIC_AUTH_ERROR". A null exception gets a fixed "Generic Error" message. The shared types now expose `token`, `title`, `description` and `cause`, so these named arguments fail to compile.

I only rename the arguments. The message goes to `title`, the code to `description`, the exception to `cause`, and the token to `token`. The `when` branches and the code strings stay exactly as they are. That matches the Facebook mapper and the Google provider, which get the same treatment. I keep named arguments here even though the new One Tap and Amazon mappers pass them positionally, because the names make the field mapping clear. A test should check that an IOException maps to description "GOOGLE_IO_EXCEPTION" with the exception kept as cause. It should also check that null still gives title "Generic Error" with description "GOOGLE_GENERIC_AUTH_ERROR".